Variables holding a VoicemailNetwork are still called "processor", and the ConnectionChecker in the connection test service is called "preCheck". These names no longer match their types, which misleads readers. The names should reflect what the objects are, with no change in behaviour.

In the MessageQueue run loop, the local that receives provider.getNetwork() under lock is named processor. It is null-checked, and if null the item goes back on pending. Otherwise it is used for download and getFileStore. The connection test service likewise names its VoicemailNetwork processor and its ConnectionChecker preCheck, and its class comment speaks of a "fresh checker and processor". The names probably predate the type being called VoicemailNetwork. I am renaming the variables to network and checker so they match their types, and updating the comment to match.

This is purely a rename, so the locking, the null check, the requeue on a missing provider, the interrupt check and the retry ordering all stay exactly as they are. Other references to "processor" in comments or other classes still need a search so that none are left behind. No new test is needed. The existing queue and handshake tests should still pass, since behaviour is unchanged.